Several tests open a `com.vallalia.gonglue://` scheme link by hand. Each one builds an ACTION_VIEW intent, runs SchemaActivity through Robolectric and then opens the activity it hands over to. The poi tests have their own private helper for this, and the other suites copy it inline. I want a single shared way for any test to open a scheme link as the app does, so that these tests stop repeating the setup and stay consistent with each other.

In HybridShareTest the share test builds the intent from the encoded `hy?url=` link itself. It then runs SchemaActivity with `Robolectric.buildActivity(...).setup().get()` and passes that activity to `TestBackend.nextStarted` and `TestBackend.open`. MessagesTest, TravellerTest, DestCityRulesTest, ThirdPartyLoginTest, NoteFromPhotosTest and ReactGuideTest repeat the same three steps. Only the poi package has a shared helper, `Screens.openLink`, and it is package-private and returns a bare Activity. That copying is the whole problem: the behaviour is right, but it is written many times over.

I'm moving the helper onto TestBackend as a generic static `openLink(String)`, returning whatever type the caller assigns, the same way `open` is used. That lets HybridShareTest take a HyWebBaseActivity and DestCityRulesTest a HomeActivity without casts. The other choice is to widen `Screens` so other packages can reach it, but TestBackend is already the base class every one of these tests extends. The poi version returns a plain Activity, which would mean casting at each call. After the move, `Screens.openLink` goes away, and HybridShareTest no longer needs its SchemaActivity and Robolectric imports. The callers pass their links ready for `Uri.parse`, some encoded and some, like DestCityRulesTest's `火星`, not, so openLink should parse the string as it is and not encode it. The existing tests cover this: each still has to land on the same screen through SchemaActivity.